The flavor-mixing fragment's wiring to its view model's reactive streams uses method names like a and b throughout. It pushes the chosen flavor IDs, subscribes its handlers, activates the remove-flavor stream and registers disposables through these calls, and its anonymous handlers implement a method called a. These names don't match the RxJava 2 API the rest of the project is moving to, so the wiring is hard to read and can't be checked against the library. The fragment should use the standard RxJava calls and keep the same behaviour for every stream.

Today the fragment does two things with its view model. In onActivityResult it takes the selected flavor IDs from the result intent, stores them on viewModel.flavorIds and pushes them into viewModel.flavorIdsUpdates through a call named a. Later it builds a seven-slot Disposable array and fills it. It subscribes to flavorUiModels, flavorIdsChanges, addVisibility, doneVisibility, addClickWithFlavors and doneMix, and it wraps the remove-flavor stream in its own CompositeDisposable for slot six. Then it hands the whole array to this.disposables. All of this goes through single-letter methods: a for subscribe and add-all, b for activating the remove-flavor source, and a again as the handler method in each anonymous Consumer.

The problem is that these names mean nothing against RxJava 2. Consumer's single method is accept, a subject receives values through onNext, an Observable takes a Consumer through subscribe, and CompositeDisposable takes an array through addAll. The rest of the project is being moved onto the real library types. Another class now implements io.reactivex.functions.Consumer, and subjects are built with PublishSubject.create. So this fragment has to speak the same API or it won't line up with them. I also need to import io.reactivex.functions.Consumer explicitly, because the anonymous classes rely on it.

The remove-flavor stream is the one place that needs more than a rename. The code subscribes a helper called EmptyObserver through b and then reads a public disposable field off it. The pattern, a consumer that captures a Disposable and exposes it as a field, matches RxJava's ConnectConsumer from io.reactivex.internal.util together with ConnectableObservable.connect(Consumer). So removeFlavorEvents is probably a connectable source. I still need to confirm its declared type in the view model before relying on connect. I'll use ConnectConsumer rather than keep a hand-written helper, since it is exactly that shape and the rest of the block stays as it is. The captured disposable still goes into a one-element array, into a fresh CompositeDisposable via addAll, and that composite still fills slot six. The comment above it talks about subscribing with an empty observer. That is loose wording for a connect, and I may adjust it so it isn't misleading.

I considered switching the remove-flavor stream to a plain subscribe with an empty handler. That would change semantics if the source is connectable. Subscribing would not start it, and other subscribers elsewhere might depend on the connection. Keeping connect preserves behaviour.

For edge cases, nothing about the array changes. It is still sized seven with every slot assigned, and the comment warning that adding a stream means growing the size still holds. The flavorIdsChanges handler still null-checks getActivity(), since the activity can be gone after detach. The flavorUiModels handler still looks the picker up through the view cache, so it still depends on the view existing when the stream emits. ButtonVisibilityObserver is passed straight to subscribe, so I need to check that it implements the RxJava Consumer and not some other interface, because that class is touched in this same migration. flavorIdsUpdates must be a Subject or Processor for onNext to exist, which I'll verify on the view model.

A test should pin down behaviour, not names. Delivering a result with selected flavor IDs should update viewModel.flavorIds and emit the same list on flavorIdsUpdates. An emission on flavorIdsChanges should finish the hosting activity. Emissions on addClickWithFlavors and doneMix should start the chooser and confirm screens. After subscribing, this.disposables should hold all seven entries, including the composite for remove-flavor events, and clearing it should dispose the remove-flavor connection too.